Opening "My Library" or starting playback in the mobile app does not work. The app's view-model component only knows how to build the auth, main, provider-inventory, providers, mobile-shared and movie view models. Nothing builds LibraryViewModel or PlayerViewModel with their dependencies, so the screens behind the library and player navigation keys cannot get the view model they need. Both should be created through the Hilt view-model factory like the existing ones. The player also needs to receive the video type, the content id and whether to start from the beginning. Without this, users cannot reach their library or watch anything from the mobile navigation.

ViewModelComponent wires view models by hand through three maps. getViewModelKeys names the classes the Hilt factory handles, and its doc comment says any other class goes to the default factory. getHiltViewModelMap maps plain view models to their providers. getHiltViewModelAssistedMap maps assisted ones to a factory, and today that is only MovieViewModel's. The constructor sets up each provider as a lambda over keysProvider. LibraryViewModel and PlayerViewModel appear nowhere in these maps. The new PlayerKey and MySlixKey navigation entries ask for them, through assistedViewModel and through viewModel<LibraryViewModel>() inside mySlixScreen. Those requests would fall through to the default factory, which cannot supply the constructor arguments.

LibraryViewModel is the simple case. It only needs Clock2 and Repository2, both of which keysProvider already exposes. So I give it a libraryViewModelProvider that builds it directly and register it in both the keys map and the plain map under the LibraryViewModel_HiltModules lazy key names. Its BindsModule now binds to androidx ViewModel rather than ViewModel2, so it fits the factory's expectations the same way the others do.

PlayerViewModel takes runtime arguments, so I follow the MovieViewModel pattern. It goes into the keys map, plus the assisted map only, with a factory cast to the PlayerViewModelBinding fun interface whose create takes the type, the content id and startFromBeginning. Putting it into the plain map as well would be wrong, because there is no argument-less way to build it. The factory builds a MediaRepository and a PlaybackRepository over the app database and the film API. The PlaybackRepository also gets the sync API and a resolver, and I attach a NetworkMonitor on the context plus this.savedStateHandle. For the resolver I construct PlaybackResolverImpl from the playback API and the clock, matching what PlaybackRepositoryModule binds Executor2 to. I keep a comment there so the reason is visible. The other call site in SwitchedFunction instead pulls the executor from the app component. It is probably worth checking whether the resolver holds state that should be shared, in which case reusing one bound instance would be better than creating a new one per view model.

Several other pieces need attention. The fields libraryViewModelProvider and playerFactoryProvider must be declared next to the existing providers. keysProvider must actually expose playbackApiProvider, syncApiProvider and contextProvider, and that still needs a look. The imports for the API, presentation and hilt-module classes are needed too. The MapBuilder capacities have to track the entries: 8 keys, 6 plain bindings and 2 assisted factories. The BindsModule key class for the player is named with Bind rather than Binds, mirroring MovieViewModel's, so I must use the right one.

One edge case is that the keys map lists PlayerViewModel while the plain map does not. That is fine only if the factory consults the assisted map for it, which is how MovieViewModel already works. The savedStateHandle is read when the factory runs, not when the provider is created, so it should be the one for the requesting entry. The NetworkMonitor gets the context from keysProvider, which is probably the application context.

A test should resolve LibraryViewModel through HiltViewModelFactory and get an instance without error. It should create PlayerViewModel through the assisted entry and check that the type, id and start flag reach it. It should also confirm that a class outside the keys map still goes to the default factory, and that the existing six view models resolve as before.